Two tests in the order-jobs test class each repeat the same five-line setup. That setup turns on immediate printing for sales through UserPrintImmeSet and sets saleorder to 1. It then opens PrintSettingActivity and waits until its printer list (rl_print) has at least one item, so the saved printers are loaded before a sale prints. The duplication makes the tests harder to read and easy to let drift apart. I want the setup written once, with a short explanation of why opening the printer list matters. Both tests should behave exactly as they do now.

Right now the paired-printer receipt test and the later test that saves a USB printer config (printercmd 2) and expects the "请检查usb设备" dialog each build a UserPrintImmeSet with saleorder 1 and send it through api.UserPrintImmeSet. Each then opens PrintSettingActivity from main and waits until the rl_print adapter reports more than zero items. That wait is not cosmetic. Opening the printer list is probably what loads the saved printers into whatever the print path reads, so a sale paid before that point might not print at all. The two copies are identical, and only that reason explains the odd step of opening a settings screen in the middle of a sales test.

I'll move the sequence into a private helper that throws Exception, name it for what it achieves (sales print at once), and give it a comment saying the printer list is opened to load the saved printers. Each test calls the helper at the same point where its inline copy sits today. In the receipt test that is after PairedPrinter.pair. In the USB test it is after Printconfigsave. This keeps the order intact, and the order matters: the printers have to be paired or saved before the list loads them, or the adapter count check could pass on stale data or never pass. I'm not making the helper take the saved config or do the pairing itself, because the two tests set up different printers and that difference is the point of each test. The PrintSettingActivity the helper opens is never returned, since neither test uses it afterwards.

Nothing else in the file has to change. The picture tests elsewhere are being cleaned up in the same way, so the style will match. The check is simply that both tests still pass as before: the receipt still reaches the pipe in one, and the USB-check dialog title still matches in the other.